The error record class for captured app errors only lets callers set its fields. Nothing can read the stored values back, such as user name, email, token, error message, versions, API URL, activity name and login state. Reporting, serialization and display code needs read access to each field.

At the moment DataErrorStore holds fields for the user name, user email, date-time, token, error message, timestamp, Android version, app version, API URL, activity name and an isLogin flag. Only setters are exposed, setIsLogin among them. Callers can fill in a record but cannot read it back. Any code that builds a report from the record, or hands it to a serializer that relies on accessors, has nothing to read. I could make the fields public instead, but that breaks the setter-based style the class already uses. So I'm adding one plain getter per field, each returning the stored value unchanged.

For the boolean I'm naming the accessor getIsLogin rather than isLogin or isIsLogin. That keeps it matched with setIsLogin. It matters if a bean-style mapper probably pairs the two by name, so that still needs a look. Nothing else in the class has to change. A test should set every field, check that each getter returns exactly what was set, and check that fields never set come back null, or false for isLogin.